Packet reading in the frame library misbehaves at the edges. A string whose bytes end exactly at the end of the packet's byte array is rejected as out of bounds. Interrupting a thread that waits in FramePacket.read_from_stream only prints a stack trace, and polling then carries on, so the thread cannot be stopped. Both reads should work: the string read should succeed, and the interrupt should end the wait.

The string decoder reads a length prefix and then computes new_offset, which is the position just past the string's bytes. It currently rejects new_offset >= byte_array.length. That is off by one. A string that ends on the array's last byte gives new_offset equal to the length, which is a valid end position. Only a value past the length, or a negative value, means the data is truncated. So I am relaxing the check to a strict greater-than and keeping the same exception message.

read_from_stream loops on a parse attempt and sleeps for 100 ms between tries. When it catches InterruptedException it only prints the stack trace. That swallows the interrupt and polling goes on. Returning null is not a good option, because null already means "no packet yet". The method already declares IOException, so I will restore the interrupt flag and throw InterruptedIOException. I am making the same change in the blocking reads of FrameStream and FrameInputStream so all of them behave the same way. A test should interrupt the current thread, call read_from_stream on an empty FrameStream, expect InterruptedIOException, and check that Thread.interrupted() is still true afterwards. It should also decode a string that sits at the very end of its array.